Several activities and helpers are littered with casts that add nothing, and the imports that exist only to support them. Examples are casting device-id collections to ArrayList or HashSet before adding a test device id, casting the consent manager's executor to Executor, and casting an alert builder's params to AlertParams. These casts make the code harder to read. They also pull in raw types that produce compiler warnings and hide what the fields really are. The wanted outcome is the same runtime behaviour with these redundant casts and their now-unused imports gone, so the sources read cleanly and compile without the noise.

Right now MainActivity casts several things before using them. It casts `alertDialogBuilder.params` to `AlertParams`. It casts `debugSettings.deviceIds` to a raw `ArrayList` before adding the test device id. It casts `ConsentManager.getInstance(this).consentInfoProvider` to `Provider` before calling `get()`. It casts `consentManager.executor` to `Executor` before `execute`. Each cast exists only because of how the expression was written. The raw `ArrayList` cast also turns a typed add into an unchecked call. Provided those fields are already declared with the types the casts name, the casts do nothing except carry their imports: `consent.Provider`, `java.util.ArrayList` and `java.util.concurrent.Executor`. The declarations in those classes probably match, but I still want to confirm them. If a field were declared as Object, removing its cast would break compilation, and that compile error is the real check here.

I'm dropping only the casts that the declared types make redundant. I keep the `(ConsentInfo)` cast on the result of `get()` and the `(Bf)` cast on `initializer.settings`. Whether those are also unnecessary depends on how `get()` and `settings` are typed, and that is a separate question from this cleanup. After removing the casts I remove the imports they leave unused. `AtomicBoolean` stays because it is still imported for other code.

The same pattern repeats elsewhere. `RequestBuilder2.deviceIds` is cast to a raw `HashSet` in SaveWork, ShareActivity, ShowSave, EditorActivity and InterstitialLoader. ShowSave casts `provider.roots` to a `Map`. EditorActivity casts `LoadOptions`. All of these are cleaned up the same way, and their `HashSet` imports go too. No behaviour should change. A test is hardly needed beyond a clean build with no new warnings. It would help, though, to confirm that the debug device ids still reach the built settings and the `AdRequest`.